The chooser navigation base class no longer builds against the shared core library. The core now supplies the JSON provider exception, a generic view lookup on view holders, and controller lookup by screen key, and it declares item id, default item and springboard hooks as overridable functions. This class and its siblings still use the older app-local forms. I want the chooser navigation aligned with the core API so it compiles again and subclasses share one set of hooks. Search, clearing and springboard display must behave exactly as they do now.

Right now `ChooserNavigation_Base` imports `JsonProviderException` from an app-local errors package. It declares `itemId` as an abstract property and `defaultItem` as an open property whose getter throws. The springboard hook is named `isSpringboardShown()`. The view holder binds views with an untyped `findView` followed by `as` casts, and `onAttach` resolves its `ShadeChooser` through `controller.findController(controllerKey)`. All of these belong to the app-side API. Now that the base fragment and view holder come from the core library, these forms no longer match what the core exposes.

The fix is to follow the core's conventions instead of adding adapters in the app. The exception import moves to `com.talrerel.quadenix.core.util.json.JsonProviderException`. `itemId` becomes `getItemId()` and `defaultItem` becomes `getDefaultItem()`. The springboard hook becomes `showSpringboardItems()`. View lookups use the type parameter, as in `findView<RecyclerView>`, and the controller comes from `getController().findScreen(controllerKey)`. I could keep the old names as thin wrappers over the new ones, but that gives subclasses two sets of hooks to choose from. `Chooser_Base` and `Chooser_Container` are moving to `getController().findScreen` and typed `findView` in the same way, so matching them keeps the chooser code consistent.

Behaviour has to stay the same. In the search-clear path, the category already on screen is reused only when `current.sectionId` equals this fragment's own id. When groups are scanned, the comparison is `group.itemId == getItemId()`. Here `group.itemId` is still a property on the entry's group, and only the fragment side becomes a call. If `showSpringboardItems()` is true, `forceCategory` still starts as a `SPRINGBOARD_ITEMS` content. If content management is off, clearing still calls `replace(getDefaultItem(), true, false, AnimationMode.ANIMATE)`.

I need to keep a few edge cases intact. `getDefaultItem()` must still throw `JsonProviderException`, with the same message naming `isManageContent()`, whenever a subclass forgets to override it. The cast to `ShadeChooser` must still fail loudly when the wrong controller is registered under `controllerKey`, because `onCreate` and `onCreateView` depend on `chooserController` being non-null. The typed `findView` calls drop the explicit casts. I should check that `findView<View>` returns the same views the untyped calls did, and that the generic cast fails the same way on a type mismatch.

Beyond this file, every concrete navigation subclass probably overrides `itemId`, `defaultItem` and `isSpringboardShown()`. Each one needs to switch to the function overrides, or it will either fail to compile or quietly stop overriding. I also need to look for callers that read `itemId` or `defaultItem` as properties on these fragments, and for any remaining imports of the old exception path. The view holders in `Chooser_Base` and `Chooser_Container` are being converted to typed `findView` as well.

A test should pin down four things. Clearing a search with a current section whose id equals `getItemId()` should restore that category. A mismatched id should not restore it. `showSpringboardItems()` returning true should force springboard items. In a non-managed subclass, clearing should navigate to `getDefaultItem()`. The test should also assert that a subclass without a `getDefaultItem()` override still gets a `JsonProviderException` carrying the same message.